The crypto helper in com.sybetra.mpp builds its secret plaintext through an unclear helper, C.H, imported from androidx.camera.core.impl, an internal camera package with no link to this code. That import is fragile and hard to read. The plaintext should be built directly as trace ID, "#", API key ID, encoded as UTF-8.

Right now buildSecretPlaintext passes traceId, "#" and apiKeyId to C.H from androidx.camera.core.impl and takes UTF-8 bytes of the result. Judging by how it is called, it probably just joins the three strings. Still, depending on an internal CameraX class for plain string joining ties this class to an unrelated library. A change to that library could break it, and a reader can't tell what the call does. I'll replace it with plain concatenation, traceId + "#" + apiKeyId, and drop the import. I assume C.H really is a straight join with no transformation, and that is worth confirming before relying on it.

MppErrorInfo has the same problem, an odd @S annotation and a support-library StringBuilder helper, so I'm moving those to @Nullable and an explicit StringBuilder in the same pass. One edge case: Java concatenation turns a null traceId or apiKeyId into "null", and I should check how the old helper handled null. A test should assert that the bytes for a known traceId and apiKeyId equal the UTF-8 encoding of the joined "id#key" string, including a non-ASCII character.